Several dialog-showing methods in MainActivity use local variable names that describe a different dialog than the one they create. showInviteDialog holds an InviteFriendsDialog03 in a variable named for a new-user gift dialog. showWithdrawList holds a WithdrawListDialog in one named for a share dialog. The video-coin reward path holds a GetVideoCoinSuccessDialog in one named for a double-get dialog. Anyone reading or debugging these flows is misled about which dialog is on screen. Each local variable should be named after the dialog type it actually holds. Behaviour must stay exactly the same.

Each of these MainActivity methods creates one dialog through its newInstance factory and calls showIfNotShown with the support fragment manager. The variable names look like leftovers from other dialogs. The withdraw list dialog is called shareDialog, and it gets a LoginListener that calls showOutLoginDialog plus a dismiss listener that may lead on to the rating dialog. The video coin success dialog is called doubleGetDialog, even though a real DoubleGetDialog class exists and is used elsewhere, so that name is actively confusing. The invite dialog is called newUserGiftDialog.

The fix is a plain rename of each local to a camel-cased form of its type: inviteFriendsDialog, withdrawListDialog and videoCoinSuccessDialog. Each variable is local to a single method, so every use is easy to find: the setShowHand2, setLoginListener, setOnDialogDismissListener and showIfNotShown calls on the withdraw dialog, and the showIfNotShown call on the other two. Nothing outside these methods can refer to them. I am not renaming the classes themselves, such as InviteFriendsDialog03. That would reach well past this file and need a look at every caller. Only the misleading locals are in scope.

GamesFragment02 has the same problem, with a DoubleGetDialog stored in coinSuccessDialog and a LimitDialog stored in dialogInfoFragment, so I am fixing those alongside. The else branch there already declares its own coinSuccessDialog for GetCoinSuccessDialog. Renaming the DoubleGetDialog one removes the repeated name between the two branches. No behaviour changes, so no new test is needed. A compile check, plus a quick manual run of the invite, withdraw list and video coin success dialogs, is enough to confirm they still show and their listeners still fire.